Every call to Simulation.run() attaches all of the simulation's attachable parts again. When a simulation is run more than once, for example to re-layout after a change, parts get attached repeatedly. Attachment should happen only on the first run, and later runs should just reset and step.

Right now run() loops over the attachables list and calls attach(this, structure) on each entry every time it is invoked. After that it resets iteration, startTime and the layout before stepping. Attaching is probably meant as one-time setup. Each part might register listeners or allocate state, so doing it on every run could duplicate that work or wire things up more than once. The fix is a boolean field, attached. I fold !attached into the loop condition and set the flag to true after the loop, so later runs skip attachment but still do the per-run reset.

Edge cases: if attachables are added after the first run, they will never be attached by run(). I should check whether the code that adds attachables needs to attach them directly. The Javadoc should say that attaching happens only at the first run. A test should call run() twice and check that each attachable's attach is called exactly once, and that the second run still resets the iteration count.